The image-merging helpers in ImageUtil have misspelled parameter names. The tile size parameters of mergeImage and mergeImage2BufferImage read "titleWidth" and "titleHeight" when they mean tile dimensions. The rotation angle in CalcRotatedSize is spelled "angel", in the code and in its doc comment. Anyone reading these methods or their documentation has to translate the names in their head, and "title" is easy to take for a real but different idea. Please correct the names so they say what they mean. Nothing about how images are merged or rotated sizes are computed should change.

Today mergeImage takes a width and height for the canvas plus titleWidth and titleHeight. Each non-null tile is drawn at titleWidth·j, titleHeight·i. mergeImage2BufferImage sizes its canvas as titleWidth·cols by titleHeight·rows and uses the same placement. The doc comments already talk about tiles and tileData, so "title" is plainly a misspelling of "tile". CalcRotatedSize takes a double named angel. If it is at least 90, and angel / 90.0 % 2 equals 1, it swaps the rectangle's width and height. It then reduces the angle modulo 90 and feeds it into the chord and alpha calculations. The misspelling runs through the @param tag, the code and the explanatory comment.

The problem is only in the names; the arithmetic is right. So the fix is a rename of parameters and their uses within each method body, plus the doc text that mentions them. I prefer this to adding overloads or deprecating the old signatures. Java parameter names are not part of how callers bind arguments, which are positional. Renaming a parameter therefore changes no signature and breaks no call site. A wrapper or deprecation path would add surface for no benefit. I also keep the method names as they are, including the capitalised CalcRotatedSize and mergeImage2BufferImage. Renaming those would touch callers and is a separate decision.

In CalcRotatedSize the parameter is reassigned by the modulo step. That reassignment stays as it is, just under the new name. I need to be sure that no local in the rest of the method is already called angle, or the rename would clash. The nearby locals are angle_alpha, angle_dalta_width and angle_dalta_height, which are distinct identifiers. The compiler would reject a duplicate anyway, but I still want to check the remainder of the method. In the merge methods the loops and the mapWidth/mapHeight computations are the only uses. Every occurrence must move together so that no stray reference to the old name is left.

On edge cases, behaviour is meant to be identical. Null tile entries still leave transparent gaps. A 90 or 270 degree rotation still swaps the caller's rectangle in place before reducing the angle. Nothing about rounding or the casts changes. The one risk beyond compilation is something that reads parameter names at runtime, such as reflection with compiled parameter metadata. That seems unlikely for a static image utility, but it probably deserves a quick search. The neighbouring code is getting the same kind of tidy-up of misleading local names. That does not require anything further here.

Outside this file, nothing should need to change, because callers pass arguments by position. I'll search the project for any documentation that names titleWidth or angel and correct it in the same pass.

A test should pin down that behaviour is untouched rather than anything about names. With 256-pixel tiles, the tile at [1][2] should land at (512, 256). mergeImage2BufferImage with three columns should produce a width of 768. CalcRotatedSize on a 100 × 100 rectangle at 45 degrees should give 140 × 140. A 90-degree call should swap the caller's width and height. If those pass before and after, the rename is confirmed as purely cosmetic.